The radar screen's map setup hands the AMap SDK raw integers: the logo position is set to 0 and the location-dot mode to 5. Nobody reading the code can tell what these mean without digging through SDK docs, and they could silently break if the SDK renumbers its values. The map should behave exactly as it does now, but the code should state its intent clearly.

In RadarActivity's map setup, mUiSettings.setLogoPosition gets 0 and myLocationStyle.myLocationType gets 5. Both are plain int parameters, so the compiler accepts any number and the meaning lives only in the SDK's constant tables. As I read the AMap SDK, 0 is AMapOptions.LOGO_POSITION_BOTTOM_LEFT and 5 is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: the blue dot follows the device, rotates with the heading, and the camera does not re-center on it. I should check both against the SDK version this project pins before relying on that mapping. If either number maps to a different constant, the swap changes behaviour instead of only making the code clearer.

The fix is just to name them. MyLocationStyle is already imported. The logo constant needs an import of com.amap.api.maps.AMapOptions. I'm not adding local constants or a wrapper, since the SDK already names these values and a second copy could drift. Nothing else in the setup changes: the zoom of 5.7, the gesture toggles and the icon all stay as they are. There is no logic to unit test. A quick manual check should confirm the logo still sits bottom-left and the dot still rotates without pulling the camera back to the user.